When an add-mark submission fails during image compression, the progress dialog is closed from a background thread and the user gets no feedback. The flow then continues as if nothing went wrong. Also, after the user clears the picked images, the stored image paths still hold the old entries, so stale images can end up in the mark. Failures should be reported and the path list kept in sync.

Today CompressTask's doInBackground catches a RuntimeException from joinImageIds and calls presenter.dismissProgress() right there, on the worker thread, then returns null. onPostExecute calls dismissProgress again and goes on to read the edit text and build the mark. Nothing tells it that the null came from an error. So the dialog is touched off the UI thread and dismissed twice. The user also gets no message, and the submit path carries on with a null id string. I will record the failure in a field on the task instead, and let onPostExecute act on it. It already has the activity from the weak reference and runs on the main thread. There it can dismiss the dialog once, show a toast with "图片处理失败", and return before reading any content. A plain boolean is enough because the field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls. I'll also update the comment near execute, which still says the catch path closes the dialog.

Separately, in the image-selection result handler, the else branch clears selectedImages but leaves imagePaths untouched. joinImageIds probably builds from imagePaths, so stale paths would still be compressed. I'll clear imagePaths there too. A test should check two things. First, a RuntimeException in joinImageIds leads to exactly one dismiss, a toast, and no submission. Second, clearing the selection empties both lists.